The settings test for adjusting a temperature level only checks the level it adjusts. It never checks that swiping the level pager to another page shows that page's label and moves the thermometer to that level's temperature. A regression there would go unnoticed.

Right now the test writes a lowered value for the current level. It confirms through resources.getTemperatureLevelValues that the written measurement is below the demo boiler's comfort level of 21 degrees, and then it stops. The other half of the interaction is untested: paging through levels should update both the page title and the thermometer's selected entry. I'll extend this same test rather than write a new one, because the pager, the thermometer and the loaded demo configs are already set up there.

After the write, I call levels.setCurrentItem(1) and then settle() so the pager and any async updates finish. Two things need to hold. The child view at index 1 shows the R.string.temperature_level_eco label in text_display. The thermometer's temperatureEntries at currentIndex holds 17, which is the eco value. I'll compare that value with zero delta, since it comes straight from the config. This also checks that changing comfort doesn't disturb the eco entry.